The text watcher used on the FSSAI number field is reachable only as a nested class inside the EditTextUtils utility object. Callers have to go through that holder. The watcher should be usable on its own from the hpuikit utilities package, and the FSSAI details screen should keep formatting input exactly as it does today.

Today HpFssaiDetailsActivity imports EditTextUtils and attaches EditTextUtils.EditTextWatcher to binding.etFssai, passing the edit text and a FssaiNumberBinder built from the binding. The watcher is being pulled out of EditTextUtils into its own top-level class, probably in the same com.elsavo.app.hpuikit.utilities package. Once that happens the nested reference no longer compiles, so every call site has to switch to the new import. I am keeping the constructor arguments and their order unchanged, so the call site only loses its qualifier.

I still need to check other usages of EditTextUtils.EditTextWatcher across the project and update them the same way. I also need to confirm whether EditTextUtils keeps anything else, or whether it can be removed. This should not change behaviour. A test, or a quick manual check, should confirm that typing in the FSSAI field still triggers FssaiNumberBinder the same way.